The add-card contract describes a UnionPay eligibility check as if it saved the card. saveCard, showSuccess and showFailure make readers think the card is stored, when the call only decides whether to show the UnionPay fields. The names should say what the flow actually does.

In AddCardContract, the presenter method saveCard(map) takes a fleetId and cardNumber. The fragment calls it only when the fleet is in PaymentMethod.Companion.fleetBin. The view then gets showSuccess or showFailure. In the fragment, showSuccess forces the card field to CardType.UNION_PAY and makes llForUnion visible. showFailure hides that section, and the presenter also calls it from its error path. Nothing is saved here, and the separate add-card call already reports through showAddCardResult. The names invite confusion with that real save flow.

I will rename the methods to checkUnionPay, showUnionPayFields and hideUnionPayFields across the contract, AddCardPresenter and AddCardFragment, and fix the interface Javadoc and the fragment comment to match. The alternative of only adding documentation would leave the misleading call sites as they are. Behaviour must not change. A test should confirm that a 200 response with isResponse true shows the fields, and that any other response or an error hides them. Any other implementers of View2 probably need the same rename and still need a look.